The one-time-code input and several other places still refer to the digit list through an unclear type name, r_2, with an unreadable import. The goal is for the digit state to use the real Compose snapshot list type, so readers can tell what it is and the types line up across the login input classes.

FormContentLambda serves two bodies chosen by kind. Kind 0 holds the digit list, typed r_2<String> from package b0, and casts its payload back to that type before drawing one digit cell's inner text field. Kind 1 holds a SignInViewModel. The same unclear type appears in BackspaceKeyHandler and DigitCodeInputHandler, and all three probably share one list instance. If I rename it in only some of them, the constructors and casts stop agreeing. So I am replacing r_2<String> with SnapshotStateList<String> everywhere, in the secondary constructor, the kind-0 cast and the class doc comment, and swapping the b0.r_2 import for the Compose import. Kind 1 stays as it is.

A plain List or MutableList would not fit, because the cells need state that Compose observes. The holder at each call site probably still needs a look to confirm it builds a real snapshot list, or the cast in branch 0 will fail at runtime. A test should build the kind-0 lambda with a SnapshotStateList and check that a digit cell renders with its value.